In the video call surface callback, hiding the camera switch button when the device only has one camera uses a needless ImageView cast and pulls in an import just for that. Lint flags the redundant cast. The cleanup should leave behavior exactly as it is.

When the surface is created, VideoSurfaceCallback picks the camera. If cameraId 1 is not chosen, it falls back to 0 and hides R.id.cameraSwitchButton. Today it casts the result of findViewById to ImageView and then calls setVisibility. That method lives on View, and findViewById already returns a View, so the cast does nothing. It only forces the android.widget.ImageView import. The cast could also throw a ClassCastException if the button's layout type changes to something that is not an ImageView, which is a needless coupling.

I'll call setVisibility(View.GONE) directly on the returned View and drop the ImageView import. View is still imported and still used. The camera-selection logic and the openCamera call stay untouched. A null return from findViewById would still fail the same way, so nothing changes there. No other files need edits. A simple check is enough: on a device with one camera, the switch button should still end up GONE, and the camera should open as before.